The subscription updater and the dependency component are hard to follow because their names say the wrong thing. The component's provider fields are named after something other than what they supply: the field the updater takes its downloader from is called uploadService, and the settings repository comes from settingsStore. The updater's state flow is called repository, and its helpers take parameters like z, list and list2. Please rename these so each name says what it holds or does. Nothing should behave differently: the same subscription states, change detection and update scheduling.

Right now SubscriptionUpdater keeps its progress in a MutableStateFlow field named repository, which getSubscriptionStates returns. It already has a settingsSource and a subscriptionStore, so that name is misleading. In the constructor it fetches the entry point and casts it twice, first to UpdaterEntryPoint and then to AppComponent. It pulls settingsStore, uploadService and repository from the component, and it stores the analytics tracker in a local that is never used. The AppComponent fields are worse. They are named after things they do not build, and a comment in the constructor warns that the selector, not the name, decides what comes out, with preferencesStore, uploadService and telemetryReporter given as examples.

The cause is plain naming drift. What I want is for each AppComponent provider field to be named after what its SwitchProvider case builds. So preferencesStore becomes telemetryDataSource, dataStore becomes settingsDataStore, settingsStore becomes settingsRepository, repositoryDataStore becomes coreDataStore, repository becomes preferencesRepository and uploadService becomes downloader. The others get the same treatment. Once the names are right, that warning comment can shrink to a short note that SwitchProvider builds each field. In the updater, the flow becomes states, and the lookups read settingsRepository, downloader and preferencesRepository. I could keep the old field names and add comments beside them. That is the approach the existing comment already takes, and it hasn't helped, so I'm renaming instead.

One thing needs care. The analytics local is unused, but I won't drop the call. Calling component.analyticsProvider.get() probably forces the DoubleCheck singleton into existence at that moment, and some other code may depend on that. So I keep the get() call and discard the result, and the AnalyticsTracker import goes away. The double cast becomes a single cast to AppComponent, which implements UpdaterEntryPoint, so the object behind it is the same.

In hasChanges I rename the parameters to oldSubscriptions and newSubscriptions and the lists to oldIds, newIds, removedIds and addedIds. I also rewrite the first filter loop, the while(true) with a boolean flag, as a plain for-each like the second one. CollectionsKt.collectionSizeOrDefault(list, 10) only sets the starting capacity of the ArrayList, so size() gives the same result. The result stays the same: true exactly when the combined removed and added lists are not empty. Duplicates and reordering need thought. Because the check uses contains on the id lists, reordering alone gives false, and a repeated id that appears in both lists counts as no change. I keep that as it is. In scheduleUpdate, z becomes forceRefresh and the builder local becomes requestBuilder. The constraints, the one-minute initial delay, the tags and the REPLACE policy on the unique work all stay the same.

Other code has to follow. SwitchProvider reads the renamed parent fields in cases 6, 11, the downloader case and 19. SettingsChangeCoroutine reaches into the updater through p$0 and this$0, and should use newSettings and updater instead; its unused CoroutineSingletons local can go too. I still need to search the project for any other reads of repository, settingsStore or uploadService on these classes. A field that was missed would stop the build rather than misbehave, which at least makes the search easy to check.

Tests should pin down behaviour that the renames must not change. For hasChanges: identical id sets in a different order give false, one added id gives true, one removed id gives true, and two empty lists give false. For scheduleUpdate: the work is enqueued under UPDATE_ONESHOT_WORK, UPDATE_FORCE_REFRESH is added only when forceRefresh is true, and the request carries the CONNECTED network constraint. For getSubscriptionStates: it starts at SubscriptionState.INITIAL and returns the same flow instance each time.